The star-rating fragment spells out `org.apache.commons.lang3.StringUtils` in full where it builds a star's drawable name from its label. This makes the line long and hard to read. It should use the short class name like the rest of the code, with the same behaviour: lower-case the label and drop its dots.

When a star is selected, RatingStarFragment derives the drawable suffix from the matching entry in ratingLabels. It lower-cases the label and removes every ".", so "3.Good" gives "3good" and a plain "3" gives "3", and passes the result to getRatingResid. The logic is fine. The problem is that both calls use the fully qualified org.apache.commons.lang3.StringUtils, which buries the intent inside a package path.

I'll switch to the short StringUtils name. That only compiles if the file imports org.apache.commons.lang3.StringUtils. I still need to check the import block for that, and make sure no other StringUtils (such as Android's TextUtils-style helpers or a project-local class) is already imported under the same simple name. If one is, the bare name would bind to the wrong class, and keeping the full name would be the right call. lowerCase and remove both return null for null input, so a null label behaves exactly as before. A test should confirm that "3.Good" still resolves to ic_star_rating_3good and "3" still resolves to ic_star_rating_3.